The blocked-user model's `isBlock` is now a function instead of a property. Call sites that still read it as a property no longer compile. The main screen's publish entry points need to match, so the check that stops a risky account from posting keeps working.

In the main activity's UI-event setup, both the pet and master options of `IssueDialog` call `viewModel.getBlockUser`. If the user is blocked they show a `SimpleTipsDialog` saying the account is at risk and cannot publish posts. Otherwise they continue to the posting flow. The two handlers read `blockUser.isBlock` as a property. Since the model now exposes `isBlock()` as a function, that property access is probably the compile error here. The fix is to call the function in both places. The branch logic, dialog text and `hideNegative(true)` stay exactly as they are.

The same switch is needed wherever the blocked check is read. `ConversationViewModel`'s `onNext` gets the same edit. Other callers probably exist and need a search. I'm not restoring a property alias, because the function is the intended API. A test should confirm that a blocked user still gets the tips dialog from both the pet and master entries, and that an unblocked user proceeds to posting.